In the BridgeHandler setup, the local that holds the shared DivDataContext is named `scheduler`, even though it holds the whole data context. The name misleads anyone reading the locked initialization. It should say what the value is, with no change in behavior.

Under a lock on DivDataContext's class, the block creates the process-wide DivDataContext if `instance` is null. It then returns `DivDataContext.instance`, which is stored in a local called `scheduler` and assigned to `secondary`. The comment says this context carries its own scheduler and executor. Calling the whole object `scheduler` invites the wrong reading that `secondary` gets only the scheduler part. I will rename the local to `dataContext` so it matches what `instance` returns.

This is a pure rename. The synchronized block, the null check, the use of the application context and the assignment to `secondary` all stay as they are. The local appears only inside this block, so nothing else in the file depends on its name. Nearby, parameter names are being changed too, though `resolverContext` becomes `blendMode` while its type stays `ResolverContext`, with no effect on logic. No new test is needed. Existing tests covering handler construction, including concurrent construction that yields one DivDataContext, should still pass unchanged.